Two of the driver API wrappers, the by-phone lookup and the account deletion, wrap their callback in a lambda that only passes `ok` and `resp` straight through to it. The wrapper adds noise without changing behaviour. Simplify them so the calls read like the rest of the client, and behave the same.

Right now the by-phone lookup calls `get` with the encoded phone query and a lambda `{ ok, resp -> callback(ok, resp) }`. The account-delete call does the same with `post` and the `body` it builds. Each lambda forwards both arguments unchanged, so it does nothing. It also allocates an extra closure and makes a reader wonder whether something is being adapted. I plan to hand `callback` directly to `get` and `post`. That only compiles if the callback's type matches the parameter type those helpers expect. Since the lambdas currently type-check with the same two arguments, it very likely does, but I'll confirm the declared signatures before assuming it. Nothing else in the methods changes: the phone is still passed through `Uri.encode`, and the delete body still leaves out a null or empty reason.

I'm not adding any adapter or overload. If the types ever diverged, the compiler would flag it at these two call sites, which is better than hiding the mismatch behind a lambda. Behaviour is identical, so existing tests should keep passing. If new tests are added, they should check that the callback receives exactly the `ok` and `resp` values that `get` and `post` report.